The home page test builds its own intent for the home page activity and sets the "url" extra by hand. It never goes through the launch factory, so it cannot catch the factory sending the home URN somewhere wrong or dropping an extra. The test should open the page the same way the app does.

Right now the test's Open() creates an intent to HomeCustomIntHtmlViewActivity with "url" set to urn:norbera:all:home::. The page activity is changing. It now resolves pages through GetPage, accepts http urls and reads an "error" extra for a fallback page. What gets loaded therefore depends more on what the launcher puts into the intent. A hand-made intent hides any mismatch between NorbeRaLaunchFactory.LaunchURN and the activity. Its doc comment already claims it opens the page "as the app does", which is not true today.

I plan to set up a plain Activity with Robolectric, call LaunchURN on it with the home URN, and take the started intent from its shadow with getNextStartedActivity. That intent then goes to buildActivity, and the rest of the test stays as it is. If the factory starts nothing, the intent is null and the test should fail. It does not break if the factory targets a different activity class, since buildActivity is given HomeCustomIntHtmlViewActivity.class itself. LaunchURN's signature and its use of startActivity still need a look.